Several Robolectric test classes each repeat the same loop over the window manager's shadow views to find an SDK overlay that holds a given view id: the float icon, the login notice, and the welcome hint. The copies differ slightly, and the gift bag test even clicks through a nullable local. The tests should share one lookup so that they stay consistent and short.

Today GiftBagTest extracts ShadowWindowManagerImpl from game.getWindowManager(), walks getViews(), and keeps the float icon found by id("raldator_f_iv"). If the icon is missing it fails with a bare NullPointerException on performClick. InitAndLoginTest has its own floatViews() that collects a list. OverlayAndPageTest has overlay(), which returns the first match or null. These are three versions of the same search. I'll put one helper on SdkHarness, since every test already extends it. It returns a List<View> of the top-level overlays that contain the id. A list covers every caller: counting (size 1 after login, empty after logout), emptiness after dismissing the notice, and get(0) for clicking or reading text.

In this file I can then drop the Shadow and ShadowWindowManagerImpl imports and reach the icon through overlays("raldator_f_iv").get(0).findViewById(...). If nothing was added, get(0) now throws an index error instead of an NPE, which is a clearer failure. The test's behaviour should not change. It still logs in as another account, clicks the float icon, and expects a start-for-result with REQUEST_CODE_SWITCH_ACCOUNT.